In the recycle bin screen, the PIN screen appears only the first time the user comes back after leaving. Later returns skip the PIN entirely. Backing out of the PIN screen still leaves the recycle bin open. The status bar also stays red after private mode has been switched off. The screen should ask for the PIN on every return, close if the PIN is not given, and show the theme's normal status-bar colour outside private mode.

Today `onResume` checks `paused && !pinRequested`, switches private mode off, and, if protection is on, opens the PIN screen. Nothing ever clears `pinRequested`, so after the first prompt the check is false for the rest of the instance's life. Nothing in this class reads the PIN screen's answer either, so cancelling it simply lands the user back in the bin. The status-bar block only ever sets red when `prefs.isPrivate()` is true. Once `prefs.setPrivate(false)` runs, the red bar stays because nothing resets it. I'll add an `onActivityResult` for request code 210, which is probably the code the PIN launch uses; that needs a check. It clears both `paused` and `pinRequested` and calls `finish()` unless the result is `RESULT_OK`. The result arrives just before `onResume`, so clearing `paused` there stops the same resume from prompting again. The next pause, which probably sets `paused` in `onPause`, arms the prompt once more.

For the status bar I resolve `R.attr.colorPrimaryDark` from the current theme rather than using a fixed colour resource, so it follows whatever theme applies. The welcome, billing, Dropbox and backup screens get the same else branch, and the welcome screen gets the same result handling. A test should pin down three things: a second pause and resume prompts again, a cancelled PIN closes the screen, and the bar returns to the theme colour once private mode is off.